When changing the video quality fails, because the server returns an error or the request itself fails, the screen still shows the newly tapped option as selected. The selection should go back to the previous option, or to none, so the screen matches the real setting.

Right now the radio group's change handler stores the tapped id in chooseId before sending setYunYanSetting, and onSucceed reads chooseId to build the label. onError and onFailed do nothing, so after a failure both the checked button and chooseId stay on a value the car never accepted. I need to remember the old id in a new field before chooseId is overwritten, and restore it from both failure callbacks.

Restoring is awkward because calling mRadioGroup.check or clearCheck probably fires the same change listener again. That could send a second request for the old value. So before touching the group I set chooseId to the id the listener is about to receive: previousId, or -1 when previousId is 0, meaning nothing was chosen yet, since the field starts at 0. I assume the listener returns early when the id equals chooseId. That still needs a look. Afterwards I set chooseId back to previousId. A test should drive onError and onFailed and check that the previous button, or no button, is checked and that no extra request goes out.